When HTML files are edited while the IDE is still indexing, the provider that offers HTML attributes derived from CSS selectors queries stub indexes. In dumb mode that fails or misbehaves. It should offer no CSS-derived attribute descriptors until indexing is finished.

Today getAttributeDescriptors in CssAttributeDescriptorsProvider runs its lookup for every HTML tag unless the DO_NOT_PROVIDE_ATTRIBUTES_FROM_CSS key is set to TRUE on the context. Past that check it resolves the tag's local name, its module and its project, and the lookup that follows probably searches stub indexes for CSS selectors. Stub indexes cannot be queried in dumb mode, so completion or highlighting during indexing can end in an IndexNotReadyException or bogus results. The simplest fix is to add !DumbService.isDumb(context.getProject()) to the existing guard and return nothing then, rather than catching the exception further down. Checking up front also skips the module lookup.

The class probably implements XmlAttributeDescriptorsProvider, which also has a single-attribute lookup. That path likely needs the same dumb check, so I still have to look at it. Whatever the method returns when the guard fails must stay valid in dumb mode too. A test should run the provider in dumb mode on an HTML tag and assert that it returns no CSS-derived descriptors and throws nothing. It should also confirm that descriptors come back once smart mode resumes.